On the other user's works list, the page counter goes up as soon as a "load more" request is sent, before any result comes back. If that request fails or is still loading, the counter is already ahead of what the list actually holds. The next load-more then skips a page. Tapping a video in the meantime also passes the detail screen a page number that does not match the video ids it receives. The counter should only reflect pages that have actually loaded, so paging and the tap-through stay in step with the list.

Right now `loadMore` does `page++` and then requests that number, and `refresh` sets `page = 1` before requesting. The comment in the item click handler already admits the flaw: `page` is "the last page number requested", so it only matches the pages behind `videoIds` once the request has finished. `handleMessage` then relies on `page == 1` to decide whether to clear `videoListBeans` before adding the result. So a slow or failed request leaves `page` pointing past the data. The next load-more asks for the wrong page, and the detail activity receives a `page` extra that overstates how much `videoIds` covers.

I want to keep `page` meaning "last page that has loaded" and track the in-flight request separately. I'll add a `loadingPage` field. `loadMore` sets it to `page + 1` and `refresh` sets it to 1, and both send that value to `otherIndexInfo`. Only in the success branch of `handleMessage` (case 0) do I copy `loadingPage` into `page`, just before the existing `page == 1` clear check. That check keeps working: a refresh result still clears the list, and an appended page doesn't. On failure `page` stays put, so retrying load-more asks for the same page again. Rolling `page` back on failure would also work, but it depends on every error path remembering to undo it. Committing only on success is harder to get wrong. The comments in `loadMore`, `refresh` and the click handler need rewording to match.

One edge case remains: a refresh and a load-more in flight together share one `loadingPage`, so whichever started last wins. I'm not addressing that here. I'm also calling `initAdapter()` before `initListener()` during setup. I need to check it isn't already invoked elsewhere, so the adapter isn't built twice.

A test should check three things. A failed load-more leaves `page` unchanged and the retry requests the same number. A successful one advances it by exactly one. A tap during loading passes the last loaded page.